The refactor package refers to the one syntax node type under five interchangeable alias names: SyntaxNode, TreeNode, AstNode, Node and Nd. Reading or searching the code is harder than it needs to be, because the same type looks like several different types. The package should use one name for the syntax node everywhere, and the redundant aliases should be retired.

The package's alias file maps SyntaxNode, TreeNode, AstNode, Node and Nd all onto syntax.SyntaxNode. The compiler treats them as identical, so nothing is broken. But ParsedSource writes TreeNode in startOffset, endOffset, textOf, lineOf, ancestors and nodeCovering. ParsedFile uses TreeNode, and the operations and ImportRewriter3 use Node. Someone searching for users of the node type has to know every spelling. SyntaxNode is the real name of the type, so I keep that one alias and delete the other four. That way the package can still name the type without an import. Adding imports of syntax.SyntaxNode everywhere instead would touch more lines and gain nothing.

Once the four aliases are deleted, every remaining reference to them stops compiling. That covers ParsedSource, ParsedFile, ExtractVariableOperation2, SafeDeleteOperation2 and ImportRewriter3. Other files probably use AstNode or Nd as well, and I still need to check them. The build itself is the check, since this is a pure rename. The existing tests should pass unchanged, and no new test is needed.